Many test classes each carry their own private copy of the password-login helper. The copies differ in device id, subscriber type and when loginSuccess runs. The tests should log in one shared way that matches LoginActivity's password login, so fixes land once and the tests stay consistent.

HomeJobsTest has a private login(phone) that calls MarkLoader's verificationAuthCode with a ProgressSubscriber (non-showing), the device id from DeviceConfig, the password "abc123", area code "86" and type 3. It calls AppUtils.loginSuccess in onSuccess and then waits until Constants.userLoginInfo is set. Several sibling tests carry near-identical copies. Some use a DisposableObserver. Some pass "udid" or "test-device" as the device id. Some call loginSuccess only after the wait. So the tests do not all log in the way LoginActivity does.

I'll put a single public static login in the AppTest base, following HomeJobsTest's version, and delete each copy. HomeJobsTest then just inherits it, and its calls to login should resolve unchanged. A copy that throws on onError no longer fails loudly. The shared helper instead relies on waitFor's deadline. Imports that only the deleted helper used probably need removing, which still needs a look. Every test that logs in should still reach a logged-in state afterward.